The helper in WXEntryActivity that calls WeChat's web API never closes the Scanner or the connection stream it opens. Every login or token request leaks a stream, and the leak grows over time. Each call should release its resources, whether it returns normally or throws on an error code.

Right now `get` builds a URL from the `wx.api` property and wraps `url.openStream()` in a `Scanner`. It reads the whole body with the `\\A` delimiter into a `JSONObject` and throws if `errcode` is nonzero. Nothing ever closes the `Scanner`, so the underlying stream stays open until garbage collection gets to it. That happens on both the success path and the error path. Closing the `Scanner` also closes the stream it wraps, so one close is enough.

Try-with-resources is the cleanest fix. It covers the normal return, the thrown `Exception` for a nonzero `errcode`, and failures from `JSONObject` parsing or from `next()` on an empty body. A manual finally would have to work the same way and adds more code for nothing. Because `answer` is now scoped inside the try block, the return moves into the block. Callers see the same behaviour, so nothing else needs to change. A test should check that the stream is closed after a successful response and also after a response with a nonzero `errcode`.